The image loader class is close to unreadable. It calls the HTTP client, the image library, analytics and crash reporting through short, meaningless names, so nobody can tell what the interceptor does or safely change it. The image cache server's address is also hard-coded in two places, which makes it impossible to aim the app at a local test server. I want the class expressed in the libraries' normal, public names, with the same loading behaviour, and with the server host read from app configuration so the new Robolectric tests can redirect traffic.

Right now the loader builds an HTTP client with a 16 MB response cache in the app's cache directory and three connection specs. It adds an interceptor that routes on the request URL. A "file" scheme is forwarded to the URL held in the "url" query parameter. A "regular" host is fetched, and its status and content length are recorded. A "get_pixabay_image" host is rewritten into a call to the image cache endpoint with authorization and accept headers. Every call goes through names like c.x, c.u.a_2, ac.h().b() and com.e.b.t.c_2. I can work out what they mean from how they are used: a builder's cache setter, chain.request(), response.body().contentLength(), response.isSuccessful(), Picasso.Listener, Picasso.Builder and so on. But nobody reading the code can see any of that.

The main job is a faithful translation to OkHttp3, Picasso, the OkHttp3Downloader wrapper, FirebaseAnalytics.logEvent and Crashlytics.logException. Each renamed call has to map to the method that matches its role, not just its arity. For example, the one-argument c() on the URL is queryParameter, while f() is host. On Request.Builder, a() with a string is url(), a() with no arguments is build(), and b() with two strings is addHeader(). Response.c() is code(), d() is isSuccessful(), and h().f() is body().string(), which drains a small failed body. The cache's a() is evictAll(). The static c.t.f(String) is HttpUrl.parse. The connection-spec chains map to allEnabledCipherSuites, allEnabledTlsVersions and supportsTlsExtensions. The second spec already sets the TLS-extensions flag twice, which is redundant and does no harm. For the spec list I use OkHttp's internal Util.immutableList, because that is what the existing call does. A plain Arrays.asList would avoid the internal API, but I am keeping the behaviour identical for now.

The behavioural changes are deliberate and few. The image server host is written literally into both the interceptor's Uri.Builder and buildPixabayRequest's destination URL. I am moving it to an AppConfig field so the replacement server in the tests can take it over. The name of the SharedPreferences file for request results is changed to match how AppConfig now names it. That touches three places: both interceptor branches and getResponseInfo. All three must use the same name, or the stored lengths won't be found on a cold start.

Other files have to move with this one. PhotoPageFragment implements the image library's Target and registers a Picasso.Listener through addListener, so it switches to the real types and uses getContext, getString and getActivity. The listener fan-out here keeps holding weak references and pruning the cleared ones after each failure. ImageRequest's fields become RequestCreator and HttpUrl, and any caller that reads them probably needs a look.

Some edge cases stay as they are. HttpUrl.parse can return null for a malformed string. The overload-delay headers may be missing, in which case Integer.parseInt throws. That is still caught as NumberFormatException and reported to Crashlytics. The body is only drained when the response failed and its content length is under 16 KB. A length of -1 for an unknown size also passes that check, same as before. An interceptor path with an unrecognised host still throws "Wrong scheme".

The tests should pin down the following. With the app pointed at the local server, a Pixabay-style request reaches the cache endpoint carrying image_id, api_name, api_key_id, image_width and image_url. The response length is recorded both in memory and in the preferences file, and getResponseInfo reads it back. A 400 from a "regular" URL is marked as a bad request. A load failure reaches registered listeners, so the page falls back to a smaller image. The grid fills from a search, and clearCache empties the cache without throwing.